In ConverterFragment, setupMenuPager names its callback parameter `it` and types it with a fully qualified `kotlin.Unit`. That reads like a lambda's implicit parameter, so the method is confusing to follow. The parameter should have a descriptive name and a plain type. Behaviour must not change.

Today setupMenuPager(view, it: (ConverterType) -> kotlin.Unit) builds a ConverterMenuPagerAdapter from childFragmentManager, the view lifecycle, the callback and the shared subscriptionState flow, and then attaches it to the converter_menu_pager ViewPager2. Calling an explicit parameter `it` shadows the implicit lambda name. Inside any lambda added to this method later, `it` would be ambiguous. The callback is what the menu pages invoke when a converter button is pressed, so I rename it to menuButtonListener and write the type as plain `Unit`.

This is a local rename. The adapter receives the same value in the same argument position, so nothing at runtime changes. Callers pass a lambda positionally, so they probably need no edit, but I'll check whether any call site uses the named argument `it =`. I'm doing similar naming cleanups in MainActivity and ProtocolFragment. No new test is needed; existing menu-pager behaviour covers it.